The bill ticket list screen drives its list adapter through calls named only by single letters, such as a, b, h, r, s and u. Nobody can tell which call binds the list, enables paging, sets the empty view or ends loading. The same pattern appears on the other list screens. These calls should use the adapter's readable methods, and paging and empty-view behaviour should stay exactly as it is.

Right now the setup in BillTicketListActivity calls adapter.a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). The paging callback uses s(), r() and a(billList). From context these probably mean bind to the RecyclerView, enable load-more, disable load-more when the first page is not full, open the load animation, and set the empty view. In the callback they probably mean end load-more, complete load-more, and replace the data. The names say nothing, and a is overloaded for both a RecyclerView and a list, so one misread could silently swap behaviour. I'll switch each call to the descriptive BaseQuickAdapter method it corresponds to: bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, loadMoreEnd, loadMoreComplete and setNewData. I'll keep the order and arguments, and leave the 20-row threshold logic alone. I'm not wrapping the adapter or adding helpers, since a one-to-one rename is easiest to check.

The same calls live in SpecialVechicleListInfoActivity, ShippingNoteInfoListActivity, MyTaskListActivity and BillInfoListActivity, so they get the same treatment. Other adapter users still need a look. The project has to compile against an adapter that actually exposes these names; I'll need to confirm that. To test, check that an empty first response shows the empty layout, that a refresh with fewer than 20 rows stops load-more, and that a full page of 20 lets another request through.